The shop team screen test in the older-graph screen tests signs in a plain user before every test, and that user has no shop. The shop team screen lists the team of the signed-in user's shop, so the test never exercises it with a real shop context. The test should open that screen as the manager of a shop, so it checks the listing path that matters in the app. The shop picker test should keep running as the ordinary signed-in user it needs.

Right now a @Before method calls StartTest.signIn(app, StartTest.user()) for every test in the class. That suits the shop picker test, which builds a SelectShopScreenArg from the same user. It does not suit the shop team test. ShopTeamActivity shows the team of the user's shop, and the default user probably carries no shop id. So the screen opens without a shop behind it, and the assertion that the fragment is a ShopTeamFragment passes without exercising anything shop-specific.

I'll drop the shared @Before and give each test its own setup. The picker test calls StartTest.signIn itself. The team test gets a small helper that makes the signed-in user a shop manager. It takes the generated component from app.generatedComponent(), casts it to AppDependencies, and reaches the AuthenticatedEntityManager through e2DiscoverService.get(). It then calls initMainUser with StartTest.user() rebuilt via toBuilder() with shopId(77L). The e2DiscoverService field name is unclear, so before relying on the cast I need to check that it really provides the AuthenticatedEntityManager. I considered running StartTest.signIn first and patching the user afterwards. Setting the main user once, already carrying a shop id, is simpler and avoids a second sign-in step that might reset state.

The helper has to run before setupActivity, because the activity probably reads the main user while it is being created. Each test now sets up only the user it needs, so nothing leaks from one to the other. The team test should still pin that the content fragment is a ShopTeamFragment and that listing goes through its view model, now with a user whose shop id is 77.